Several video-editing screens keep a RelativeLayout field called `r222` for the bar that holds the preview button, seek bar and time labels. The name says nothing about what the view is, so the sizing code is hard to read. The field should get a descriptive name in every screen that uses it. Behaviour stays the same.

Right now VideoReverse declares `r222` next to VideoViewRelative and rl_back. It binds it with findViewById(R.id.r222) in onCreate and then passes it to Helper.setSize with 1080 by 100. The nearby margin calls on ivBtnPreview2, tvSeekLeft and seekVideo suggest this layout is probably the playback control strip. I'll call the field `controlBar`. MuteVideo, SlowVideo, VideoTransform, VideoCompress and VideoToGif all repeat the same declare, bind and size pattern, so I'll rename the field in each of them too. That keeps the screens consistent.

I'm leaving the XML id `R.id.r222` alone. Renaming it would mean editing the layout files and checking for any other code that uses the id. That's more risk than a cleanup like this needs. The only difference is the Java field name, and the bound view and the 1080 by 100 size stay the same. No test covers naming. Passing criteria are that the project compiles and the control bar still lays out the same way on each screen. I should also search for any leftover `r222` field references elsewhere in these classes.